The detail screen's presenter contract is called OfwEventListener, which reads like a generic event callback rather than the presenter that drives the offerwall detail view. Anyone customizing the detail fragment or reading the presenter code is misled by the name. The type should be named for its role as the detail view's presenter.

Today DefaultOfwDetailFragment holds a lateinit presenter typed as OfwEventListener, and its setPresenter override accepts that same type. DefaultOfwDetailPresenter implements OfwEventListener, an interface that extends Listener and declares onCompleted among other members. Functionally the fragment treats it as its presenter: it must be set before onResume or access throws UninitializedPropertyAccessException. The name is the only problem, since it hides that this is the detail presenter paired with OfwDetailView. I'm renaming the interface to OfwDetailPresenter, keeping its package and members, and not writing a wrapper or a typealias. An alias would leave two names for one concept.

Every reference has to follow: the fragment's import, field type and setPresenter signature, DefaultOfwDetailPresenter's import and supertype, and the abstract setPresenter on OfwDetailFragment, which probably also needs updating. Any external custom fragments overriding setPresenter will need to change too, so this is a source-breaking API rename. Behaviour shouldn't change. Compilation is the main check.